The paging loop in the chat emotion tab view uses opaque local names (i, i2, i3, i4, arrayList), which makes it hard to see how emotions are split into pages of 20. Rename these locals to describe their roles so the code reads clearly for future maintainers. The change must not alter behavior: the same pages with the same emotions, registrations and indicator.

The loop walks a page counter and computes a start offset of counter times 20 and an end of start plus 20. It stops once the start exceeds the last index of emotions, so an empty list yields no pages. It clamps the end to the list size and copies that slice into a fresh ArrayList, which becomes the items of a new EmotionTabAdapter. That adapter registers for EMOTION_REFRESH and backs a GridView. Right now the counter is i, the bounds are i2 and i3, the copy index is i4 and the slice is arrayList. Someone reading it has to derive what each one means, and it is easy to confuse the bounds with the indices.

I'll rename them to pageIndex, pageStart, pageEnd, itemIndex and pageItems, and leave the arithmetic, the comparisons, the clamping and the increments exactly as they are. I'm not restructuring into a for loop or using subList. That would change control flow, and subList would hand the adapter a view rather than a copy, which is a real semantic difference. The raw ArrayList type and the unregistered notification listener are left alone because they are out of scope here. Existing tests or a quick check should still confirm the same outcomes: 0 emotions gives no pages, 20 gives one page, 21 gives two pages with one item on the last, and every adapter holds the right slice.